Turning a drawable into a bitmap is written out twice. It is done once in MapImages, from a resource id, and again in BitmapUtils.bitmapFromResource. Both use the same 48-pixel fallback size. The copies can drift apart. Map code that already holds a Drawable should be able to reuse the one shared conversion instead of repeating it.

Right now MapImages.drawableBitmap takes a context and a resource id. It loads the drawable with ContextCompat.getDrawable and a non-null assertion. It sizes the bitmap from the intrinsic width and height, falling back to 48 where those are not positive, and draws into an ARGB_8888 bitmap. BitmapUtils.bitmapFromResource does the same sizing and drawing inline, except that it returns null when the drawable is missing. BitmapUtils cannot call the resource-based version, because that version would crash on a missing drawable instead of returning null.

So I am splitting the work. A Drawable-taking overload holds the sizing and drawing. The resource-id overload just loads the drawable and delegates to it. BitmapUtils keeps its own null check and then calls the Drawable overload, so it can drop its Bitmap and Canvas imports. A test should pin the 48 fallback for a drawable with no intrinsic size, the intrinsic size otherwise, and null from bitmapFromResource when the drawable is missing.